The ISO tolerance screen can crash. When the screen is recreated, for example after rotation or after the activity is brought back, a text change can start a recalculation before the selection lists exist. The adapters are static, so stale adapters from an earlier instance leak into the new one. A short cell in the tolerance table next to a "bisIT" entry also throws on substring. The screen should survive recreation and odd table data without crashing, and it should still recalculate once all four lists have a selection.

The four adapters, shaftClassAdapter, shaftSizeAdapter, holeClassAdapter and holeSizeAdapter, are static fields. They outlive any one activity instance, and when the activity is recreated they still point at adapters built for the old views and the old context. They belong to the instance, so I make them plain instance fields. Other static state such as sizeRow, shaftRow, density and the deviation BigDecimals stays as it is for now. Any static helper that touches these adapters probably needs a look, because it will no longer compile against them.

The text-watcher path always updates rows. It calls recalculate() once all four indices are nonzero and updating is false. The indices are probably static or restored from earlier state, so they can be nonzero while this instance's shaftClassList is still null, and recalculate then dereferences it. I add a check that shaftClassList is not null. I prefer this over reordering the setup in onCreate because it makes the precondition explicit where the call happens, and the comment says that the lists must be built. I guard on shaftClassList alone, assuming all the lists are built together. That assumption still needs checking.

In the class-list branch, the code checks that the current cell is longer than 4 before calling substring(0, 5). The neighbouring cell gets no such check, so a string shorter than five characters throws StringIndexOutOfBoundsException. Using startsWith("delta") gives the same answer for longer strings and returns false for short ones. A test should show that a short neighbour cell no longer throws, that recalculation is skipped while shaftClassList is null, and that it still runs once the lists exist and all four selections are set.